Across the FSM state configs and composables, the builder lambdas signal completion by returning a unit value reached through an unclear alias, `il.n_2.a`. Readers can't tell what this is. They should return Kotlin's standard unit singleton directly, so the code is readable and consistent everywhere.

Right now the invoke method of `TenantOnboardingDashboardConfig` registers its transitions on the `stateBuilder`, including refresh and the complete-later onboarding steps handler, and then returns `n_2.a`, imported from `il`. Other classes return the same value, sometimes assigning it to a local typed `kotlin.Unit`. So the value is a Unit, but the name says nothing, and anyone reading a state config has to chase the import to learn the method just returns unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical form. A local helper constant would only add another indirection.

Behaviour shouldn't change: the handler registrations stay exactly as they are, and only the returned object's reference changes. I still need to check that `il.n_2.a` really is the same singleton and not a separate object. The same replacement belongs in every file using it, including those that qualify it fully as `il.n_2.a`. Once those are done, the `il.n_2` import here can go. A test should check that the config still registers its handlers and returns `Unit.INSTANCE`.